Rows and columns do not stretch their children across the cross axis the way flex layout does by default. A column's children keep their natural width, and a row's children keep their natural height. Stretch should be the default alignment, and an explicit STRETCH value should mean the same thing. Explicit start, center and end alignment should keep working.

Today FlexContainer.createHostView builds a plain LinearLayout, sets the orientation and derives gravity from justifyGravity and alignGravity. Nothing stretches children, so the default of 0 for alignGravity just leaves them wrap-sized. toAlign also has no case for a STRETCH enum value and falls through its name checks. I'll build the host as a FlexLayout, a LinearLayout subclass that re-measures wrap-content children to the inner cross size. Its stretch flag is set from alignGravity == 0, and toAlign maps "STRETCH" to 0. I prefer this to giving children MATCH_PARENT because a child with its own cross size or its own alignSelf must be left alone. An explicit alignSelf of STRETCH must not count as an alignment of its own, which is why CommonProps turns 0 into gravity -1.

ContentContainer, WrapperComponent and the toggle row also need the new view, and the toggle row opts out because it centers its items. The root in ComponentTree should fill the view, or there is nothing to stretch into. Tests should check several cases. A column child without a width gets the column's inner width, minus margins. A child with a fixed width, or with alignSelf CENTER, is left alone. A CENTER container does not stretch. GONE children are skipped.